The media chooser activity configures its action bar and loaders through calls with opaque one-letter names such as `a`, `b` and `c`. From these calls you cannot tell which action bar option or loader operation is meant, and they don't match the public action bar and loader manager methods. The same name `c` means different things depending on its argument. Please express the bucket spinner setup, the up-indicator and title settings, and the photo and bucket loaders through the named public API. The screen should behave as it does now, but the code should be readable and maintainable.

Right now the activity inflates `R.layout.actionbar_spinner` into the action bar, reads the custom view back as a `Spinner`, wires in `mediaBucketAdapter` and `BucketSpinnerListener`, and sets the view again. It then calls four display toggles. The names say nothing about their purpose. `a(true)` and `c(R.drawable.up_indicator)` are clearly the home-as-up flag and the up indicator. `b(false)` and `c(true)` are hiding the title and enabling the custom view, which the spinner needs in order to appear. I'll map each call to its named equivalent: `setCustomView`, `customView`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. The ordering and arguments stay as they are.

The loader calls need more care. The existing comment says id 0 serves the photo cursor, id 1 the bucket list, and `restartLoader` relies on the photo callbacks keeping their own loader. So `initLoader` gets ids 0 and 1 with null args and the matching callbacks. `restartLoader` must then name id 0 explicitly with `photoLoaderManager`. If it passed the wrong id, it would restart the bucket list or attach the photo callbacks to the wrong loader. The null-`loaderManager` case stays as it is. Without storage permission no loaders are created, and the safe call in `restartLoader` does nothing. Other screens probably use the same one-letter style on action bars or loader managers and still need a look, but this file only needs these spots.

A test should check that the action bar shows the spinner as its custom view with the bucket adapter attached. It should also check that home-as-up is enabled with the custom indicator and that the title is hidden. It should pin down that loaders 0 and 1 start with the photo and bucket callbacks respectively, and that `restartLoader` reloads only id 0 using the photo callbacks. Finally, without storage permission, `restartLoader` should do nothing.